Every read and write of the "me" preferences file in OrdersActivity opens it with a bare 0 as the mode argument. The same pattern appears in the profile and order-details screens. A reader has to know that 0 happens to mean private mode, and linters flag the magic number. The call sites should state their intent by name, the same way across these activities. The stored data, its keys and the app's behavior must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

OrdersActivity reaches the "me" preferences file in many places. In onCreate it reads mobile, name, isActivated and status to decide the registration and verify state. The dialog path reads mobile and name again when isVerifyShown is true. The profile-display block reads mobile, name and address, and onStart reads photo and name. Two async-result paths write name, mobile, id and status after registration, and write the full user record after verification. Every one of these calls passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is defined as 0. But the literal hides the intent and invites someone to "fix" it to a different number later.

My goal is that each call says MODE_PRIVATE. Since the activity extends AppCompatActivity, which ultimately is a Context, the constant is inherited and needs no qualifier or import. Because the value is identical, the file name "me", every key, every default ("" for strings, 0 for ints, false for isActivated) and every commit() stay as they are. Nothing the app stores or reads changes, and existing installs keep their data.

I considered pulling the repeated getSharedPreferences("me", ...) into a field or helper, and also batching the writes into a single editor with one commit instead of one commit per key. The code clearly suggests both, with ten separate edit().commit() calls in a row after verification. But either one changes structure and, for batching, changes write semantics slightly. A failure midway would behave differently, and so would the number of disk writes. I want a change that is trivially reviewable as behavior-neutral, so I am only replacing the constant and leaving consolidation for a separate pass.

The same "me" file is used by UpdateProfileActivity and DetailsOrderActivity. Those need the same treatment so the whole app speaks one vocabulary for this file. In UpdateProfileActivity that covers displayInfos and the profile-update success handler. In DetailsOrderActivity it covers the mobile read and setUpProfile, including the status check that picks the red or green mark. In the same spirit, ListProductsActivity clears store-button highlights with setBackgroundColor(0). That is Color.TRANSPARENT, so I would swap in the named constant and add the android.graphics.Color import. The visual result is identical. Other classes that touch "me" probably deserve a look as well, but I am not assuming which ones exist.

There are few edge cases, since the value does not change. The one thing to be careful about is consistency across readers and writers. Mixing modes on the same file name would not break anything as long as all resolve to private. Still, a typo while editing could introduce something like MODE_APPEND, which is not a valid shared-preferences mode. So I want every replaced call to read exactly MODE_PRIVATE. I should also leave untouched the odd details around these calls: the Log.e("statusstatus", ...) line, the "adrress" variable, and the replace("null", "") on the address. They are outside the scope of this cleanup.

For testing, the point is to pin down that nothing observable moved. Write values into "me" with one activity and read them back through another, for example registering in OrdersActivity and then opening UpdateProfileActivity. The same name, mobile and address should appear. The status-driven mark in DetailsOrderActivity and OrdersActivity should still switch on 0 versus non-zero. The store buttons should still show green for the selected store and a clear background for the rest.